Activity request codes are hard-coded as bare numbers across the app. 4008 is used for the sign-terms screen, and 4002 is used for login, in many fragments and view holders. Each launch has to match its onActivityResult check by hand, and comments exist only to remind people of that. Those numbers should be named in one shared place. Then a mismatch or a collision between screens becomes harder to introduce.

In this verify fragment, a USER_SIGN_TOS error launches SignTosActivity with the literal 4008. onActivityResult then compares requestCode against 4008 before calling showNext on RESULT_OK. The same 4008 shows up in SplashFragment. 4002 for login is spread across SplashFragment, TutorialFragment, CenterListFragment, LiveFragment and SectionViewHolder, often with a comment explaining what the number means. Nothing ties a launch to its check except that the digits are the same. I want a shared RequestCode holder in the config package, with REQUEST_SIGN_TOS and REQUEST_CODE_LOGIN alongside other codes such as ON_USER_SIGN_TOS. Every site should refer to those names. Where a library already names its code, like CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in place of 203, I use the library constant rather than duplicating it.

The values have to stay 4008 and 4002. Then LiveFragment's base handler still hides the login helper, and results that arrive at the activity still match. Once the numbers are gone, the comments that explained them need rewording. Any remaining literal uses elsewhere still need a look. A test should check that the sign-terms result with RESULT_OK still triggers showNext.